The next-step action classes are hard to read and inconsistent. Fragment transactions use cryptic one-letter calls like a() and b(). The entry method is called navigate in some implementations and performNextStep in others. I want one clear method name and readable transaction calls, so the flows can be maintained without guessing.

In GetAQuoteStep2NextStepAction, navigate builds a transaction with getSupportFragmentManager().a().b(R.id.container, GetQuoteStep2Fragment.newInstance(data), fragmentTag). It calls a(fragmentTag) when !addToBackStack and finishes with a(). It is unclear what each a or b stands for, and the same overloaded name means three different things here. From their arguments and position, they read as beginTransaction, replace, addToBackStack and commit. I plan to write those names out and keep the call order and the if condition exactly as they are, so behaviour does not shift.

The same pattern is in every INextStepAction implementation, and some call their method performNextStep instead of navigate. So I'm renaming the method to execute in this class, in every other implementation, and in the INextStepAction interface. Callers of the old names probably need updating too. A test should check three things: the container ends up holding the Step2 fragment under its tag, a back-stack entry named by that tag exists only when the flag is false, and the transaction is committed.